The frame models do not agree on how they declare their frame type or on whether the inflater, container, section view and context may be null. Every frame model, starting with the address verification one, should follow one non-null section contract so the models build cleanly together.

Right now AddressVerificationFrameV1Model overrides frameType as a property whose getter returns FrameType.ADDRESS_VERIFICATION_FRAME_V1. Its getSectionView accepts a nullable ViewGroup container. Other frame models, such as PaymentSelectionFrameV1Model and OrderConfirmationFrameV1Model, already override getFrameType() as a function. So the models disagree, and the FrameModel contract is probably now a getFrameType() function with non-null section parameters. I'll override getFrameType() as a single-expression function returning the same enum value. I'll also make container a non-null ViewGroup, which matches how the call is used.

The inflate call keeps attachToRoot false and the cast to AbstractSectionView<*>, so the existing comment is still accurate. A non-null container only supplies layout params. The sibling models also need the same conversion, including any bindSection overrides and leftover safe calls on the inflater. Those still need a look. A test should pin down that getFrameType() returns ADDRESS_VERIFICATION_FRAME_V1. It should also check that getSectionView, given a real container, returns an AbstractSectionView that is not attached to that container.